Several of our MVP contracts expose their model interface under awkward names with a trailing "2": Upload.UploadModel2, Store.StoreModel2, BlindBoxOrder.BlindBoxOrderModel2, Login.LoginModel2, and probably others. These names repeat the contract name and carry a numeric suffix that tells a reader nothing. Every presenter, Dagger factory and component that refers to them inherits the noise. The contracts should expose their model under a plain name, Upload.Model, Store.Model and so on, and all the wiring should use it. The publish-image presenter factory should refer to the Upload contract's model by that name too. Behaviour stays exactly as it is today.

PublishImagePresenter_Factory holds a Provider for the Upload contract's model and uses it in the field, the constructor, create, provideInstance and newInstance. It then builds a PublishImagePresenter from that model and an Upload.UploadView. The class comment names the type too. Right now all of these say Upload.UploadModel2, which matches the presenter's own BasePresenter type argument and its @Inject constructor. Once the contract's model interface is renamed to Upload.Model, this factory will not compile until every one of those references is updated. That includes the Javadoc, which should stay accurate.

This is a pure type rename and the logic does not change. newInstance still calls the two-argument constructor and does no field injection, so the comment about the error handler, application and app manager staying unset remains true. I am renaming the type instead of adding an alias interface or keeping UploadModel2 as a subtype. An extra layer would keep the confusing name alive, and the bindings would need to agree on which type Dagger resolves. A clean rename means the provider type in PublishImageDaggerComponent, the return types of PublishImagePresenterFactory's get, provideProxy and provideChecked, and the presenter class all have to move together. A mismatch anywhere would give a type error at compile time.

The same rename repeats for Store, BlindBoxOrder and Login, along with their presenter factories, so I do it contract by contract. I also still need to check that PublishImageModule.bindModel returns the new type, and that no remaining code refers to the old names. There is no runtime behaviour to test. The check is that the project compiles and the Dagger graph builds. A quick run of the publish-image flow should confirm the presenter still receives a non-null model and view.